The test helpers that write preference overrides call getSharedPreferences with a bare 0 as the mode argument. That number says nothing to a reader and is the sort of magic value lint flags. The calls should state the intended private mode by name, so the tests read clearly.

In ContextSheetTest, the setting helper writes a string into the AppSettings.OVERRIDES_FILE preferences by passing 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing breaks. But the literal hides what is meant, and a reader has to remember the constant to know the file is private. I want the named constant, so I also need to import android.content.Context, which this class does not import yet.

Behaviour does not change because the value is the same, so no new test assertion is needed. The existing tests passing is enough. The same literal appears in many other test classes and in the launcher helper: the overrides file writes, and the default "_preferences" file reads and writes. I'll change all of them together so the codebase stays consistent, and check that each of those files gets the import.